In the contact search screen, search results do not refresh while the screen is showing. The results adapter is only hooked up to the list store once the screen has been executed and is going away. It then keeps receiving updates after the screen is gone. Results should update live while the screen is visible and stop once it closes. The screen should also pick up its search provider from the task context it is prepared with.

Right now the setup path builds a new SearchResultAdapter and immediately calls listStore.removeListener on it. That is a no-op for a freshly created adapter. Later, execute calls listStore.addListener(resultsAdapter) and then nulls the field. So the pairing is inverted. The adapter never hears store changes while the screen is shown. After teardown, the store keeps a reference to an adapter the screen has already dropped, which probably leaks it and lets it react to updates for a dead screen. The comment about the calls staying paired describes the wrong direction too. The fix is to swap them: add the listener at setup and remove it in execute, before resultsAdapter is set to null. That order matters, because removing after nulling would pass null and leave the listener in place. The comment needs updating to match. I keep the nulling, since a late onSearchStarted relies on it to skip the fast-scroll update.

Separately, the provider is currently only set through setSearchProvider. I want to override prepareTaskContext so it forwards the TaskContext there, so that preparation wires the provider without a separate call. I still need to check whether the base class's prepareTaskContext does anything that this override would now skip.

A test should pin down three things. The adapter is registered with the store after setup. Store changes while shown reach the adapter. After execute the adapter is no longer a listener and resultsAdapter is null.